The method in the settings pane that copies the form values onto the device names its temperature values tmp1 through tmp10, temp1 and temp2. Anyone editing it has to trace each number back to its spinner to learn what it holds, for heating/cooling, the combined heating-and-cooling application and the temperature/lux application. That makes mistakes easy in a place where Fahrenheit values are converted to Celsius. Please give these values names that say what they hold. What gets written to the device must stay exactly the same.

The store routine reads the spinners and switches on `application`. Applications 1 and 2 share one set of A12 fields. They read the basic setpoint, freeze protection and P value into `tmp1`–`tmp3` and standby and eco into `tmp4` and `tmp5`. When `tempFormatCombo` is at index 1 (°F), each goes through `ByteUtils.fahrenheitToCelsiusInt`. Application 5 does the same with ten values, `tmp1` to `tmp10`, for heating and cooling. Application 6 reads two doubles, `temp1` and `temp2`, and converts them with `fahrenheitToCelsiusRounded`. None of these names says which spinner a value came from, so checking that each setter gets the right value means counting positions.

This is a rename only. I keep every read, every conversion and every setter call in the same order, so the values written to `device` don't change. `tmp1` is the only one declared before the switch, and both case 1/2 and case 5 assign it. I'll call it `basicSetpoint` and keep it where it is rather than split it into per-case locals. Moving the declaration would be a structural change on top of the rename, and I want this to stay mechanical. In case 5 that shared variable holds the cooling basic setpoint from `cBasicSpinner`, the value that goes to `setA5cBasicSetpoint`. The other case-5 names therefore carry an `h` or `c` prefix (`hBasicSetpoint`, `cOperationP`, `hFreezeProtection`, `hStandby`, `cEco`, and so on), plus `changeOver` for the heating/cooling changeover value.

Scoping needs care. Cases 1/2 and 5 are braced, so their inner ints are local to each block, and reusing a name such as `freezeProtection` or `operationP` in one block can't clash with the other. Case 6 is not braced, so `temperatureOn` and `temperatureOff` are in scope for the whole switch. I need to confirm no later case declares the same names, or it won't compile. I should also check whether `basicSetpoint` collides with a field or another local in this method. A field would only be shadowed, but that would be confusing.

The new names make something visible that the old numbering hid. The value read from `standbySpinner` goes to `setA12SpCorrectionEco`, and the value from `ecoSpinner` goes to `setA12SpCorrectionSb`. Case 5 does the same for both heating and cooling (`hStandby` to `setA5hSpCorrectionEco`, `cEco` to `setA5cSpCorrectionSb`). Since this work is meant to keep behaviour unchanged, I won't touch these pairings here. They look crossed, though, and need a separate look against the device field definitions and the code that loads these spinners.

Nothing else should need to change. All the renamed variables are locals inside this method, so no other file refers to them. The comments around the conversions already describe the values by meaning, and they now match the names. I'll re-read each setter argument against the spinner it was read from, because a mixed-up rename would still compile and silently change what is written.

A test should pin down the mapping, not the names. For application 1, application 5 and application 6, set distinct values in every spinner, select °F, run the store, and check each device getter against the expected Celsius conversion. Run the same checks with °C selected to cover the unconverted path. The basic-setpoint combos should be set to index 3 or higher so the spinner value is stored rather than the preset index. If such a test is written before the rename and passes afterwards unchanged, the rename preserved behaviour, including the standby/eco pairing I'm deliberately leaving alone.